Two problems in the teacher app's question-asking screens. First, on the "waiting for answers" list, pulling to refresh while the list is empty leaves the spinner turning, and it never stops. Second, in the new-question form, switching to a different grade after choosing a subject keeps the old subject selection. The form then submits a subject that may not belong to the new grade. A pull over an empty list should finish at once. Changing grade should require a fresh subject choice before submitting.

The test for the ask flow already waits for the empty-list panel, linear_noData, to show in UserWaitForAskFragment. It then goes straight on to adding a question. In AddAskActivity it checks that submitting with no subject alerts "请选择学科！", picks subject 1, and continues. Nothing covers a refresh over the empty panel. My guess is that the fragment only completes the refresh when data arrives, so an empty result never calls onRefreshComplete on the PullToRefreshListView. Nothing covers a grade change after a subject is picked either. The form probably keeps the subject group's checked id across grades, or rebuilds the subject buttons without clearing the chosen subject. I'll fix the fragment so every load path ends the refresh, not only the non-empty one. In the form, picking a grade should clear the subject choice.

In the test, I call setRefreshing(true) on R.id.listview once the empty panel shows, and assert that isRefreshing() is false immediately afterwards. That pins down that the empty-data path ends the refresh. After choosing subject 1, I click grade 8 and expect the same "请选择学科！" alert. Then I pick subject 4 for that grade before the price checks go on. The rest of the flow, including the empty-price alert "请输入奖励积分！" and entering 30, stays as it is.